The click listeners carry local names that don't say what they hold. In UploadPlaceSearchListener the constructor parameter is called uploadActivity and the working local is activity2, so the upload-in-progress check and the place search read awkwardly. The names should match the fields and values they refer to, with no behaviour change, so the listener is easier to read and maintain.

UploadPlaceSearchListener takes an UploadActivity named uploadActivity, stores it in the field activity, and in onClick copies it into a ComponentActivity local named activity2. That local is null-checked and used to get the WorkManager. If work is uploading, it is used for the message_uploading toast. Otherwise it launches the Autocomplete overlay, limited to establishments, for ID, NAME and LAT_LNG under request code 60605. The "2" suffix only exists to dodge the field name and tells the reader nothing. I'll name both the constructor parameter and the local activity, using this.activity where the field is meant. Shadowing the field inside onClick is fine because the local is assigned from this.activity straight away, and every later use means that same object.

I'm only renaming, so nothing should behave differently. The static type is still ComponentActivity, startActivityForResult and the intent builder get the same object, and the try block around workManager is untouched. The same cleanup goes into the sibling listeners and callbacks (FacebookLoginClickListener, UploadPreviewListener, MergeVideosClickListener, TrimmerSaveClickListener, EmailLoginCallback), so naming is consistent across them. No new test is needed. Compiling and running the existing checks should be enough, and a test, if added, would only confirm that clicking while uploading shows the toast and otherwise starts the search with code 60605.